Model classes refer to the nested flat-buffer holder of SerializerHelpers by its binary name, with a dollar sign, in both the import and the serialize method's local variable. The source should use the ordinary dotted Java form for nested types so it reads normally and builds consistently.

In this model's imports and in serialize, the type of the value returned by SerializerHelpers.a(this) is spelled SerializerHelpers$FlatBufferAndPosition. That is the binary form of a nested class, not how Java source normally names one. I want the canonical form, SerializerHelpers.FlatBufferAndPosition, in both the import and the local declaration. I keep the qualified reference rather than switching to the bare simple name, even though the new import would allow it. That matches the sibling files making the same edit, where several use the fully qualified dotted name with no import at all. The call to SerializerHelpers.a, the field accesses position.a and position.b, and the parser call stay as they are. The class's own name, and names like PhotosMetadataGraphQLParsers$MediaMetadataAttributionAppParser$SquareLogoParser, still contain dollar signs. I leave those alone, because here the dollar sign is part of the declared name, not a nested-type reference.

The same substitution has to go into every model that uses this holder. Some of the other files show it applied to both the import and the variable, and I still need to sweep the remaining ones so none is missed. The test that matters is that each changed model compiles and serialize produces the same output as before.